Default names for new statement groups, workload groups, statements and versions are worked out by a helper on the general GUI utility class, but the logic only concerns project-model nodes. It belongs with the project utilities, so UI helpers stay free of project-naming rules and callers have one obvious place to find it.

Right now the two group-creation paths in SaveProjectandStmtGroupDialog call GUIUtil.getNextName with the project and either STATEMENT_GROUP_PREFIX or WORKLOAD_GROUP_PREFIX. The result only seeds the suggested name before the input dialog opens. The same call also appears in the add-group and add-version actions, ProjectSelectDialog, WorkloadAddToGroupDialog, AskToChooseVersionDialog, the what-if version naming and SCProcessAction4ZOS. I'll move it to ProjectUtil in the project.util package. Keeping a forwarding method on GUIUtil is possible, but it would leave two entry points, so I'll switch every caller.

Behavior must not change. Each call passes the same node and prefix, and that includes the odd WORKLOAD_GROUP_PREFIX that ProjectSelectDialog uses for a statement name. Files without the ProjectUtil import need one. Files that still use GUIUtil for other things, such as getShell, probably keep that import, and I still need to check which ones no longer use it. A test should confirm that ProjectUtil.getNextName returns the same suggestions the old helper did for a project, a group and a statement.